In InheritanceUtil, the parameter names of the two isSubtypeOf overloads say the opposite of what they hold. The TypeName argument is named parentType but is the class being checked, and the string is named childFullyQualifiedName but is the ancestor being searched for. Callers reading the signatures can easily pass arguments in the wrong order. The names should match their roles, with no change in behaviour.

Today the TypeName overload loads a ClassNode from its first argument and stores it in a local already called child. It then passes the string on. The ClassNode overload compares each superName against that string's internal name and recurses up the superclass chain. It returns true on a match and false once Object is reached. So the first argument is plainly the child and the string is the parent, and the names parentType and childFullyQualifiedName are just swapped. I'll rename them to childType and parentFullyQualifiedName, and carry the rename through the comparison and the recursive call. The logic stays as it is. This is one of several parameter-naming fixes across the project, so it's a rename only.

The alternative would be to swap the argument order to fit the old names. That would break every caller at compile time, because the first is a TypeName or ClassNode and the second a String, so renaming is the right choice. Callers are unaffected because Java parameter names aren't part of the call site. Still, it's worth checking the call sites to confirm they already pass child first. A test should pin down that a direct subclass, an indirect subclass, and an unrelated class that reaches Object give true, true and false.